In the brand video list, a video whose cover URL or name is null shows the image and title from whatever video that row displayed earlier. Such a row should come up blank instead, so users do not see another video's cover or title.

In BrandVideoAdapter, when brandDetailLayout is visible, the row binds the video at position. It loads coverEntity.fileUrl into imgView only when the URL is non-null. It sets tv to the video's name only when the name is non-null. The adapter recycles view holders, so a row that skips either branch keeps the image or text from the item it last showed. The comment there calls this intended behaviour, but the user ends up seeing the wrong video's data.

The fix is to give each branch an else that resets the view. The image gets setImageDrawable(null), the text gets an empty string, and the comments change to match. I considered a placeholder drawable, but a plain clear is the smallest change. coverEntity itself is still assumed non-null.

One thing needs a check. If ImageLoader.loadBitmapUrl loads asynchronously, a slow earlier request could still land on a recycled row after it has been cleared. A test should bind a row with a full item, rebind it with a null URL and a null name, and assert that the image drawable is null and the text is empty.